The mobile signal chart screen shows nonsense on LTE and other non-GSM networks. The GSM reading there is "unknown", and the screen turns that into a positive dBm figure. It should show the real strength of the serving cell instead. If no reading is available, it should keep the last value rather than plot a bogus one.

The screen also piles up a new signal listener on every refresh. When the screen is destroyed any other way than back or the icon, both the refresh loop and the listener keep running. Only one listener should be active at a time, and everything should stop when the screen goes away.

Right now `SignalStrengthListener.onSignalStrengthsChanged` takes `getGsmSignalStrength()` as an ASU value and converts it with 2 × ASU − 113, then adds a random shift of −10 to −7. On LTE that call returns 99, meaning unknown, so the screen computes 2 × 99 − 113 = 85 and shows a positive dBm. I'll treat 99 as a separate case. On API 29 and up, `getCellSignalStrengths()` lists the per-technology strengths, and the first entry's `getDbm()` gives a real value to run through the same shift. Below 29, or when that list is empty, there is no honest number. In that case I return early, so `signalDbm` keeps its last reading and the shift isn't applied to anything. I'd rather skip the plain ASU formula than special-case LTE by network type, because 99 is what the API itself uses to mean "not available".

The refresh task registers a fresh listener with `LISTEN_SIGNAL_STRENGTHS` on every tick. It never unregisters the old one, so listeners accumulate and any of them may write `signalDbm` last. A new registration delivers the current strength right away, so I keep the per-tick registration as the way to get a fresh reading. I just unregister the previous listener with `LISTEN_NONE` first. Whether `signalListener` is always non-null before the first tick still needs a look.

`onDestroy` only destroys the ad view today. It should also remove `refreshTask` from `handler` and unregister `signalListener`. Both exist only on the SIM path, so each needs a null guard. The dashboard and the Wi-Fi chart probably need the same cleanup, and I'll check them.

Tests should pin down four things:
- An LTE-only signal strength produces a value derived from its dBm, not a positive number.
- An empty cell list leaves the previous reading unchanged.
- After several ticks exactly one listener is registered.
- After pause, stop and destroy, no refresh callback is pending and no listener remains.